The focus listeners on the note screen's title and body fields have names that describe a "hide view" mechanism ("FocusHideViewListener", "FocusHideAltViewListener") rather than which field each serves. The "Alt" suffix especially is unclear. Rename them so a reader can tell at a glance which listener belongs to the title and which to the body. Behaviour should not change.

In NoteActivity, titleField gets a FocusHideViewListener and bodyField gets a FocusHideAltViewListener. Both are built with the activity and emojiPanel. The class comments already say one is the title field's focus handler and the other handles the note body area. The names don't say that, and "Alt" hints at a variant without saying of what. I'll rename the classes to TitleFocusListener and BodyFocusListener, which matches how the comments describe them. I'm not merging them into one parameterised class: they are separate types, and their focus-handling bodies probably differ, so merging would be a bigger change than a rename.

The rename touches each class declaration, each constructor, and the two construction sites in NoteActivity. The constructor signature (NoteActivity, View) stays the same, so the call arguments don't change. I still need to search the project for other references to the old names, including tests, before I finish. No new behaviour needs a test. Compiling, plus any existing focus tests on the note screen, should be enough to show nothing moved.